The broadcast receiver that brings a fast app to the front still calls intent helpers on the general SystemUtils class: the test-extra check and building the activity PendingIntent for system-type hosts. Other entry points already go through the dedicated intent/system helper classes. The receiver should use those same helpers, so intent handling behaves the same everywhere and SystemUtils can stop carrying these responsibilities.

The receiver filters incoming broadcasts three ways. It drops the broadcast when the current process name differs from the activity process carried in the intent, when the intent has a test extra, or when the action is not ACTION_BRING_FASTAPP_FRONT. If the process extra is simply missing, it reports "intentLost". In startActivitySafely, a system-type host builds a one-shot PendingIntent with FLAG_ACTIVITY_CLEAR_TOP through SystemUtils.getActivityPendingIntent and sends it. Both helpers sit on SystemUtils. Related code is moving to SystemUtils3 and IntentUtils; RpkLoaderActivityEntry, for example, already validates intents with SystemUtils3 and is switching its finish calls to IntentUtils. I will point the test-extra check at SystemUtils3.hasTestExtra and the PendingIntent construction at IntentUtils.getActivityPendingIntent, and add both imports. The arguments and the CanceledException handling stay the same.

This is a relocation only, so the main risk is a change in behaviour. I still need to confirm that SystemUtils3.hasTestExtra accepts a SafeIntent and returns the same result as before. I also need to confirm that IntentUtils.getActivityPendingIntent keeps the same parameter order and passes the extra flag through. I'll leave the SystemUtils import in place because other calls in the file probably still use it. Tests should cover three cases: a broadcast with a test extra is ignored, a missing process extra still reports intentLost, and a system-type host still sends a one-shot PendingIntent that clears the top.